In the progress and schedule rendering, the deadline status message and the offering's schedule render from the wrong inputs. The deadline message gets the field definition's raw settings where it needs the field's context. The schedule gets the offering's course type where it needs its navigation item. The output should reflect the field context and the offering's navigation item so labels and schedules are right.

Today the deadline link is built from a ProgressInput made from es, its deadline and fldDef.getSettings(). That is formatted through StatusLabels.PROGRESS_STATUS_DEADLINE, and the link falls back to a bundle string when the result is blank. In the offering branch, ScheduleRenderer.render gets entry.offering.getCourseType(). Other files are changing alongside this one, probably the ProgressInput constructor to accept a field context and ScheduleRenderer.render to accept a navigation item. So these two call sites have to pass fldDef.getContext() and entry.offering.getNavItem() to match those signatures. I only swap the arguments. I leave the surrounding logic alone, including the blank-message fallback and the second ProgressInput built from es and entry.

Other callers of these two APIs elsewhere probably need the same update. I should search for them rather than assume they are fine. I also need to confirm that getContext() and getNavItem() exist on the field definition and offering types, and check whether either can return null. A test should check that the deadline message still formats, with the fallback text when it is blank. It should also check that an offering's schedule renders with the navigation item it expects.